The test helper that looks up a sample's hit rectangle reads the chart's hits vector from the test thread. Painting fills that vector on the event thread, and a window repaint can empty it mid-read, so tests fail at random. The lookup should see a consistent set of hits.

Right now hitOf takes chart.hits and walks its pairs of shape and sample on whatever thread called it. It returns the bounds of the first shape whose paired sample is the one asked for, or null if there is none. Painting rebuilds that vector on the event thread, so a repaint that lands during the walk can clear it or swap its contents. The test then gets null, an index error, or stale bounds. The chart probably does not lock the vector, and I would rather not add locking to the chart just to serve a test.

The fix is to run the walk inside Pages.onEventThread and pass the result out through a one-element array. I'll add found[0] == null to the loop condition so the loop stops at the first match, as the early return does now. A missing sample still yields null. Callers that already run on the event thread should keep working. One example is the time-line double-click test, which paints and reads inside its own onEventThread block. Before relying on that, I still need to check that onEventThread runs the block directly when it is already on that thread, instead of deadlocking.